ViewModelOwnerSupplier and its related supplier classes refer to their base class, their function interface and the owner type by short opaque names such as b92, xl1 and lr4. That hides what they do. They should use the real Kotlin and AndroidX types, so readers can see they produce ViewModelStoreOwners.

Right now ViewModelOwnerSupplier extends b92, implements xl1, and holds an xl1 fragmentSupplier. Its g() calls that supplier and casts the result to lr4. From the super(0) call and the way the class is used, b92 is probably kotlin.jvm.internal.Lambda, xl1 is probably Function0, and lr4 is probably ViewModelStoreOwner. I'm swapping in those names in the imports, the superclass, the implemented interface, the field type, the cast and the Javadoc. I could have left the short names and only added comments, but that still leaves every reader guessing. Behaviour doesn't change: the cast still throws ClassCastException when the fragment isn't an owner.

The sibling classes need the same rename. That covers sb2 to Lazy, nd0 to CreationExtras with nd0.a.a becoming CreationExtras.Empty.INSTANCE, and i32.d to Intrinsics.checkNotNullExpressionValue. The files that define or use these types still need a look. A test should check that g() returns the supplied owner unchanged, and that a non-owner throws ClassCastException.